On the order list screen, the tab bar and the swipeable pages are linked by listeners. When the setup code runs more than once, each run adds another tab listener and another page-change listener on top of the old ones. A single tab tap or swipe then fires the linkage several times. Setup should be safe to repeat, leaving exactly one active link in each direction.

The setup routine in OrderListAty sets offscreenPageLimit to 5 on vp_order. It then adds an anonymous OnTabSelectedListener to tabs_order and registers an anonymous OnPageChangeCallback on vp_order. Nothing keeps a reference to the callback, and nothing is ever removed. If this routine is called again, probably on a refresh or re-init path that still needs a look, the listeners pile up and each one drives the other view again. That causes duplicate selection work and possibly jitter.

For the tabs, I can call clearOnTabSelectedListeners before adding the listener. It is simple and fine as long as nothing else on this TabLayout adds its own listener, which I should confirm. ViewPager2 has no clear-all method, so I will keep the callback in a nullable pageCallback field. Before registering, I unregister the old one if it exists, and I assign the new one with also. On the first run the field is null, so nothing is unregistered. A test should run the setup twice, then select a tab and swipe a page, and check that each listener body runs exactly once per event.